When MainActivity is recreated by the system, for example after process death or a configuration change, the main screen can show overlapping tabs. This happens because stale restored fragments remain in the content container beside the new ones. After recreation, only one fresh set of the four tab fragments should exist, so that showing and hiding tabs behaves correctly.

In onCreate I begin a FragmentTransaction and add every fragment in mFragments to R.id.id_main_content. After that, tabs are only shown or hidden. When the activity is recreated with saved state, the FragmentManager restores the fragments it had before, and those restored instances sit in the same container. My code then adds four new instances on top. The old ones are not in mFragments, so my show/hide logic never touches them. They stay visible, and probably still hold their event bus subscriptions.

I could reuse the restored fragments by finding them through tags, but mFragments is already built fresh and the rest of the activity refers to it. The simpler fix is to remove, inside the same transaction and before the adds, every fragment from getSupportFragmentManager().getFragments() whose getId() matches id_main_content. The list or its entries can be null on older support libraries, so I null-check both. Checking the id leaves fragments in other containers untouched. A test should recreate the activity and confirm that exactly the four current fragments remain in the container.